In the add-abnormal-sign dialog, the confirm button stays highlighted in the theme colour after the user deletes everything from the input field. Its colour should follow whether the field will contain any text once the edit is applied, so an empty field shows it grey.

The input filter on et_add_abnormal_sign picks the colour of tv_add_abnormal_sign_right by checking s1.length() != 0. s1 appears to be the text already in the field combined with the incoming characters, and it is also what gets cut at 22. So on a deletion it still holds the old content and is non-empty, and the button never turns back to color_cccccc. The check describes the text before the edit, not the text after it.

I want to compute the length the field will have once the filter returns. That is dest.length(), minus the replaced span (dend - dstart), plus s.length(), where s is the part of the input actually kept, probably already shortened when the 22 limit applies. Reusing s1 for this would bring back the same error. A test should check that the button turns grey after deleting the last character or after replacing a selection with nothing, and stays theme-coloured for ordinary typing and for input that gets truncated at the limit.